The bot's settings screen breaks when a number field is left empty or holds text that is not a number. If the timer, tone duration or start-pause field is cleared and the replay is started, the start fails instead of running. Saving to RMS with an emptied field stores text that cannot be read back, so the next load fails. An empty path record can also break loading. An emptied number field should fall back to the previous value. An empty path should save and load back as empty. An interrupted save should not leave the record store open.

Right now every place that reads a numeric field calls Integer.parseInt directly on the field's text. That covers the timer and toneDuration fields when the timer starts, the initPause field inside the replay thread, and the saved records. Since parseInt throws on an empty string, clearing a field is enough to break things. In the replay thread the exception ends the thread before it sleeps or sends keys. When saving, the raw field text for timerField and initPause goes into the record store as it is, so an empty string gets written. Loading then calls Integer.parseInt(new String(array)) on that record, and the load fails. The path record works the other way: when the stored bytes are empty, getRecord can probably return null, and new String(null) fails.

I'll add one small helper that parses the text and returns a fallback on NumberFormatException, and use it at every read site. The fallback is the value already in memory: timerInt for the timer, initPauseInt for the start pause, and the current MyTimer.toneDuration for the tone. For saving, I write Integer.toString of the parsed-or-fallback value rather than the raw text, so the store always holds parseable numbers. I'm not going to stop the user or reject the input with a message. The test expects an emptied start pause to just keep the previous one. Fixing only the load side would also be wrong, because the bad text would stay in the store. The path record gets a null check that turns it into an empty string. An empty path is valid and should round-trip.

Two other things need care. If saving throws partway through, the catch block currently swallows the exception and leaves rs open. I'll close it there, inside its own try, only if rs is not null. The resource stream read in the loop also needs to be closed once reading finishes. Separately, start is read from the replay thread and written from the UI, so I'm marking it volatile so the thread sees the change promptly.

The tests should check two things. First, starting a replay with the start pause cleared still sends the key, using the earlier pause of 0. Second, after saving with the path and start pause both cleared and then loading, the path reads back empty and the start pause reads back as the earlier 5.